The login replay account screen is out of step with its presenter and base login activity: it sets a presenter report field, a title call and a privacy flag that no longer match the names those classes use. It should build and keep its setup, title handling and privacy-disagree behaviour.

Right now the activity creates a LoginReplayAccountPresenter, gives it a new ReportHelper through presenter.reporter, calls setTitleVisible(false) after updateAccountInfo, and on onDisagree clears this.isPrivacyAgreed before calling finishWithResult(2000, 0, ""). Sibling activities are being moved to the member names their presenters and base classes actually declare, so these three references probably point at names that are gone or renamed. I'll assign the helper to presenter.reportHelper, call hideTitleDivider() and go through setNeedContinue(false), not write a field directly, so the base class owns that state.

I still need to confirm hideTitleDivider only hides the divider as the old call meant, and that setNeedContinue(false) is what onAgree and the permission path read before onCancel2 runs. onDisagree still finishes with 2000, 0, "". A test should check that the page-in report goes through the presenter's helper when permissions and privacy are granted, and that disagreeing finishes with that result and nothing continues.